The key handlers in the client screens compare against bare numeric key codes such as 257, 335, 256 and 49. Readers have to look these numbers up, and some code needs comments to explain them. The keys should be named so the intent is clear at a glance, with no change in behaviour.

In the pack screen, the key handler checks keyCode against 257 or 335 when the name box has focus, and then founds the pack through act. Those are GLFW's Enter and keypad Enter. Nothing in the code says so, though the comment about Enter hints at it. The same pattern shows up across the other screens: Escape, Backspace, the arrow keys, the number row, keypad digits and letter shortcuts. Some of those places carry comments that only exist to decode the numbers. I'll use LWJGL's GLFW constants, since the key codes are GLFW values anyway. I won't add local constants, because that would just move the magic numbers somewhere else.

The values are the same, so behaviour doesn't change. Both Enter keys still found the pack only while nameBox is focused. Each affected file also needs the GLFW import. Where a range is involved, as with the tab keys 1 to 5, the subtraction has to use the matching base constant. Comments that only translated numbers can go. A test should press Enter and keypad Enter with the name box focused and check that the pack is founded. It should also check that Enter does nothing special when the box is unfocused.